When the device reports a status whose first field contains "8", the periodic "03" command is started again every time. Repeated reports stack up several repeating sends, so the hardware gets flooded. Each such report should leave exactly one repeating "03" sender running.

Right now, whenever split[0] contains "8", the code schedules a new TimerTask on mTimer. The task sends "03" every 3000 ms after a 7000 ms delay. Nothing stops an earlier task, so each repeat of that status adds one more sender. Cancelling only the TimerTask would need a stored reference to it. Instead I cancel mTimer itself and create a fresh Timer before scheduling. This matters because a cancelled Timer throws if anything is scheduled on it later, so the replacement is required, not optional.

I guard this with an mTimer != null check. That fits how the field is probably cleared elsewhere, and it means no scheduling happens once the timer is gone, for example after teardown. The "00" branch and the rest of the handler stay as they are. Whatever other code uses mTimer, such as onDestroy cancelling it, still needs a look to confirm it is fine with the field being replaced. A test should send two "8" statuses in a row and check that "03" goes out at the single 3 s cadence, not twice as often.